Several job tests check a dialog by taking Robolectric's latest dialog and asserting its type and that it is showing. Each test writes this by hand, with small differences between them; the confirm check in the booking history test, for instance, never checks that the dialog is showing. Tests should check "this kind of dialog is now on screen" one uniform way, so the check is the same everywhere and failures read clearly.

Today HomeJobTest clicks the cart icon in the toolbar, fetches ShadowDialog.getLatestDialog(), and asserts with one assertTrue that it is a CustomAlertDialog and is showing. When that assertion fails, it says nothing about which half was false. The same pattern shows up with ChangePhoneNumberDialog in the OTP tests and with the cancel confirmation in the booking history test, where only the type is checked. The clean fix is one helper in the shared test base, shownDialog(Class), that does both checks and returns the dialog. The base holds this common behaviour, so each test then reads in one line.

With the helper in place, HomeJobTest no longer needs the ShadowDialog import, and the other tests drop theirs too, along with any assertTrue imports that go unused. The follow-up steps stay unchanged: the message text starts with "Coming soon", and OK dismisses the dialog. The helper itself should fail with a clear message if the latest dialog is missing, of another type, or not showing.